The 大样 (proof page) journey test stops once a page is signed off: it opens Workbench › 大样, opens the edition's page, signs it, and checks that it shows 已签发. Nothing covers what an editor does next, which is to open the enlarged page and download its PDF from the 更多 menu. The test should go on through that step and check three things: the downloaded PDF opens in the 大样审阅 viewer with one page, it is saved under the page's name, and it reflects the signed state. Without this, a broken download or a stale, unsigned PDF would go unnoticed.

Today PaperSampleJobTest waits for the 签发 button and then separately asserts that "签发状态：未签发" is among the texts. It signs the page through the confirmation dialog and checks the 已签发 text and the 签发成功 toast. Then it finishes the detail activity and expects to land back on the list. The check for the unsigned status runs as soon as the button appears. If the page metadata and the rights come back separately, the button can show up before the status text, so that assertion could fail now and then. I'm folding both conditions into one waitFor, which waits for the page and the rights together.

After signing, I want the test to follow the real user path. It taps the page image (R.id.aiv_page), follows into the enlarged-page activity, taps 更多 and then 下载PDF, and follows into the PDF viewer. The viewer renders asynchronously, so I wait until its PDFView is shown and reports a page count of 1 before asserting anything. The title text 大样审阅 confirms that the right screen opened. I'm reaching for the view by id rather than by text because an image has no label for AppRun.click. That is why the test needs AppRun.tap, and that helper still needs a check, or needs adding, in the test support code.

To prove the file is the right one, I rebuild its path from the activity's external cache dir plus "pdf/" and the name passed in SimplePDFShowActivity.EXTRAS_FILE, ending in ".pdf". The name should end in "_A1_要闻.pdf". The part of the name before that suffix probably varies, so I only check the suffix. The content check reads the bytes as US-ASCII and looks for " signed) Tj". That only works if the fake backend serves a small, uncompressed PDF whose text operator carries the signed state after sign-off. The server stub in the other files has to produce this, and it needs a look to make sure the PDF it serves changes once the page is signed.

Finally, the activity stack has to unwind in order. I finish the PDF viewer and expect run.back() to return the enlarged page. Then I finish that and expect to get the detail activity back. After that the existing steps finish the detail and return to the list, so any leaked or extra activity on the way would make the test fail.